The enterprise service screen and its sibling fragments call methods with unclear single-letter names, such as a(Bundle) for creation and q() for the hosting context, and the shared base fragment does the same with I() and a(Bundle). These probably do not line up with the standard Fragment lifecycle and context methods, so the fragments likely fail to build or are never hooked into their lifecycle. The service screen should keep working exactly as it does now: each of its eight buttons shows the short "功能建设中" toast.

Right now EnterpriseServiceFragment overrides a(Bundle) and forwards to super.a, and every branch of its onClick switch builds a toast from q(). For eight button ids, from physical_distribution_btn through place_btn, it shows "功能建设中" with Toast.LENGTH_SHORT. Any other id falls through the switch and does nothing. What a() and q() are meant to be is unclear. From how they are used, they stand for the fragment's create callback and the hosting activity.

The root cause sits in BaseFragment, which overrides I() and a(Bundle) in the same way. I'm renaming those to onDestroy and onCreate there. Once I do, this fragment's a(Bundle) override and its super.a call no longer match anything in the base class, so they have to become onCreate and super.onCreate. For the toasts, getActivity() is the natural context, and EnterpriseAttentionFragment gets the same q() to getActivity() swap in its AppUtils, PreferenceUtils and adapter calls. I could instead add a q() helper to BaseFragment that returns getActivity(). That would keep the odd name alive and hide which context is actually in use, so I'm using the standard call directly. Other fragments and activities that use these names probably need the same pass, and I still need to check them.

On edge cases, getActivity() can return null once the fragment is detached. A click only reaches onClick while the view is attached, though, so the toast context should be present. Behaviour must not move. The eight cases keep the same text and duration, and unknown ids still do nothing. A test should click each of the eight buttons and check for one short toast with that exact text. It should also confirm that onCreate runs through BaseFragment, and that onDestroy still removes the fragment from TenderAplication's activity list.